The layout menu panel has several defects. When it rebuilds its popup after a UI update, every separator that was added earlier disappears. In label mode, adding a separator throws a NullPointerException because no popup exists. The old menu button is hidden but still kept as a child of the panel, so stale components build up on every rebuild. The vertical gap between thumbnail groups is wrong, because the first-group state never changes. Painting also leaks a graphics context. I want separators that survive a rebuild, no crash in label mode, no leftover buttons, correct group spacing, and no leaked graphics.

Today the rebuild path in `updateUI` checks the menu button and popup through `LayoutList` but never checks `owner` first. It hides the old button, drops the reference, clears the popup and builds a new one from `actions`. The comment there says separators added through `addSeparator4` are not recorded. So after a rebuild the popup holds only menu items. `addSeparator4` calls `addSeparator` on the popup with no null check. The code itself notes that the popup is only created outside label mode, so in label mode that call fails. The old button is only set invisible and is never taken out of the container, so each rebuild leaves another dead child behind.

For separators, I could keep a second list of positions. It is simpler to record a null entry in `actions` and treat null as a separator when I refill the popup. That keeps the order in one place. It also means anything else that walks `actions` has to tolerate nulls, and I still need to check those other users. `addSeparator4` will always record the entry, and it adds to the popup directly only when a popup exists. A separator added in label mode is then kept and will show up if a popup is built later. Before dropping the button reference I also call `remove` on it. I add an `owner != null` guard, because `updateUI` can run during construction before fields are set. That is probably why `owner` can be null here at all.

In the layout loop, `isFirstGroup = false` currently sits inside `if (isFirstGroup == false)`. Once it starts true it can never become false, so the 20 px gap between groups is never added. Moving the assignment after the block makes the first group skip the gap and every later group get it. In the paint method, `g2d` is set to null without being disposed. I add a `dispose` call before the null assignment. I need to confirm that `g2d` is a copy from `create` and not the passed-in `graphics`, since the code keeps translating `graphics` afterwards.

Tests should check four things. Separators keep their positions after `updateUI`. `addSeparator4` in label mode does not throw. The panel holds a single menu button after repeated rebuilds. The second group's y position includes the extra 20.